Several RecyclerView adapters use confusing parameter names: a misspelled `hsaHeader` in the post detail adapter constructor, leftovers like `holder1` and `parent1`, and bare `i` or `viewGroup` in `onCreateViewHolder`. Worse, `OnReplyListener` calls its second argument the target user's name, and nearby comments agree, although it identifies the reply being answered. Names and docs should match what the values are, consistently across adapters, so readers do not misread the reply flow. Behaviour should not change.

Right now `PostDetailAdapter` takes `hsaHeader` and copies it into `hasHeader`, so the typo is only cosmetic, but it is still noise. `onBindViewHolder` names its holder `holder1` for no clear reason. The bigger problem is `OnReplyListener.onReply(String commentId, String targetUserName)`. Its Javadoc and the comment on the reply click handler both say the second value is a user name, and null means "no particular user". The intent is a reply id, probably the id of the sub-reply being answered. I still need to check that every caller and implementer of `onReply` really passes and reads a reply id in that position. I should not just trust the new wording.

I am renaming instead of changing types or adding a second callback. Every argument is a `String`, and what is wrong is the description, not how the code behaves. So call sites compile as they are. Implementations should rename their parameter too, so they stay consistent. The null case keeps its meaning: a reply to the comment itself, not to one of its replies. The comment needs to say exactly that. For consistency, I am also renaming `onCreateViewHolder` parameters to `parent` and `viewType` in the shop, hot item, category, new reserve, post and follow adapters. Nothing about runtime behaviour changes, so there is little for a test to check beyond compiling, and the existing reply flow should still work when the second argument is null.